The search screen for pending modules shows and hides the soft keyboard by asking for the system service with a bare string literal. This part of a wider cleanup should make that code use the framework's named constant instead. The behaviour must stay the same, and the code should become easier to read and check.

In PendingModulesActivity there are two Runnables posted on searchText with a 200L delay. One hides the soft keyboard from the window token of searchText, and the other shows it for searchText. Both get the InputMethodManager by calling getSystemService("input_method"). That works, because the string is the service's name. But a typo in a raw string would only show up at runtime, as a null or a failed cast. I want each call to read getSystemService(Context.INPUT_METHOD_SERVICE). The constant holds the same value, so behaviour does not change. The existing try/catch around the posts can stay as it is.

The same cleanup replaces literal intent actions and categories in other classes with Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and MediaStore.ACTION_IMAGE_CAPTURE, so this file follows the same pattern. If Context is not already imported, I have to add android.content.Context. There is nothing new to test here. A quick manual check should confirm that the keyboard still appears and disappears when search opens and closes.